Several Robolectric test classes need Retrofit/OkHttp calls and their callbacks to run on the main looper, the way they would on a device. Today that setup exists as two separate, nearly identical copies: one as a private helper in the CAF test helper, and one as a public static method on DocumentsTest. DiscountsActivityTest reaches into DocumentsTest to borrow its copy. This duplication is fragile, and one test class depending on another is awkward. I want the main-looper behaviour to live in a single shared place that every test suite calls. Test behaviour itself should not change.

Right now CafTestHelper.signInOwner calls its own private runCallsOnMainLooper. That method uses reflection to replace the `executorService` field of the OkHttp Dispatcher behind ApiClient's client. The replacement is an AbstractExecutorService that posts every command to a Handler on the main looper, so TestSupport.waitForNetwork can run each call and its callback where the app expects them. DocumentsTest has the same logic as a public static method, and DiscountsActivityTest calls DocumentsTest.runCallsOnMainLooper directly. So the code exists twice, and one test class leans on another test class for shared setup.

TestSupport already holds the shared setup and sign-in helpers that all three callers use. That makes it the natural home for a single public static runCallsOnMainLooper. I could make the CAF helper's copy public, or keep DocumentsTest as the owner. But the CAF helper lives in a different package and is package-private. Keeping DocumentsTest as the owner leaves the odd cross-test dependency in place. I'll take the fuller of the two existing comments, the one that says callbacks "race the views", and move it along with the method.

In this file, signInOwner switches to TestSupport.runCallsOnMainLooper() and the private method goes away. The imports it alone needed go too: Handler, ApiClient, List, AbstractExecutorService, TimeUnit and okhttp3.Dispatcher. Looper stays imported because I expect other code in the file still uses it, which I'll confirm before removing anything more. The Field import also stays, since the debounce reflection still needs it. TestSupport gains the imports the method needs. DocumentsTest and DiscountsActivityTest get the matching call-site updates.

The ordering stays the same: TestSupport.setUp() runs first, then the executor swap, then sign-in. Sign-in calls execute() synchronously, and enqueued calls then go through the swapped executor. No new test is needed. The point is that the CAF, Documents and Discounts suites still pass unchanged. If any of them began to race the views again, that would show the shared helper is not being applied.